The view contracts for our screens extend different base view types that live in different packages. The provider search view extends an unclearly named base interface. All screen view contracts should share one base view type, so the MVP layer has a single consistent contract.

ProviderSearchView currently extends b_2, imported from app.base. That name says nothing about its role. Other screen contracts extend BaseView, but from several different packages: app.core.common.ui.base, app.shared.common.mvp.base and com.common.lib.mvp.ui. The account, FAQ, benefits directory and favorite providers views are all being moved to app.client.ui.screen.base.BaseView. The provider search view should move there too, so that every contract sits on the same base.

The change itself is small: swap the import and the extends clause, and leave the declared methods (setLoading, showProviders, showError and the rest) alone. The risk is in the members. Whatever b_2 declared has to exist on the new BaseView, or implementers and presenters that call those members will break. I still need to check this.

Any presenter typed against b_2 probably needs the same change. The c_2 import stays as it is.

Compiling every implementation of ProviderSearchView is the main check. A presenter test against a mocked view should show that base-view calls still resolve.